In the skit list adapter, the helper that fills the three theme tag views from a comma-separated string is called `extracted`, which says nothing about what it does. It should get a name that describes showing the tags, so readers of the adapter can follow it without opening the method.

Right now the adapter splits the tag string on commas and passes the three TextViews and the split array to a private static `extracted`. Its doc comment says it shows one tag view per name from left to right, hides the rest, and shows only the first three names when there are more than three. It starts by comparing `split.length` with `SplitEnum.ZEON.getNumber()` and hiding views. The name is the only problem: it reads like a leftover placeholder and hides what the method does. Other classes have the same problem and are getting descriptive names too.

I'm renaming it to `showThemeTags` and updating its one call site. The body, signature and comment stay as they are. The empty `for` loop over `split` is odd, but I'm leaving it alone because this change is only a rename. The method is private, so nothing outside the class should reference it. A compile check is enough here. Any existing tag-visibility behaviour for zero to three or more tags should not change.